The age-based archive retention cleanup fails when the archive root directory is missing or cannot be read. It also reports a failed cleanup when a zip's companion properties file never existed. It should treat both cases as normal and clean up what is actually there.

Right now the strategy lists the root's subdirectories with a directory filter and passes the result straight to Arrays.sort. When the root does not exist or cannot be read, the listing returns null and the sort throws. An empty result is the right outcome there, because a root with nothing in it leaves nothing to retain or delete. I'll normalise null to an empty array right after the listing. That keeps the sort and everything after it unchanged, with no extra branching. Other places in the project that list archive folders probably need the same check; that still needs a look.

In the delete loop, allDeletesOk currently requires both zipDeleted and propsDeleted. File.delete returns false when the file is absent, so a zip without a properties file counts as a failure. I'll accept propsDeleted or the props file no longer existing. A props file that exists but won't delete still counts as a failure, and the deletes counter still only counts real deletions.

Tests should cover a missing root, a zip without props, and a props file that can't be deleted.